On the edit screen, flipping the toggle sends a request. When it succeeds, the saved status is never updated. When the network fails, the toggle keeps showing the new position even though nothing changed. Separately, if parsing the organization info fails, it fails silently. The toggle should always show the real server state, and load failures should be visible.

The toggle handler posts a request and parses the JSON reply. On success (`success==0`) it only reads `entities` and never updates the `status` field. On a server-side error it shows the message and appears to roll the button back based on `status`. But `onFail` only calls `super.onFail`, dismisses the wait dialog and logs. That leaves `tbutton` showing the user's click, and `status` holding a stale value. The next error rollback can then restore the wrong state. I'll set `status` from `tbutton.isChecked()` on success, and in `onFail` call `tbutton.setChecked(1==status)` so it matches the rollback the error branch probably does.

Setting the checked state may fire the listener again and send a second request. I should check how the listener handles that. In `getOrganizationBase` the catch block is empty, so a malformed reply leaves the screen blank with no clue. I'll log it under `LOG_TAG` and show a short toast. A test should check that the toggle reverts after a network failure and that `status` tracks each successful toggle.